The shared light-control widgets (the touchable switch item, tab container, tab item, CCT picker and colour picker) and the light protocol interfaces (brightness, colour temperature, light mode, custom tab names) have changed their public API. The coloured-light detail screen no longer builds against them. Update the screen to the new accessor and listener forms so it compiles again and behaves exactly as before: the same default tab, placeholder temperature and colour, slider and picker ranges, mode grid, and handling of device reports. Related light screens are being updated the same way.

The coloured-light screen reads and writes widget state through property syntax: `switchItem.rightArrowVisible`, `tabContainer.selectedTab`, `cctPicker.temperature`, `colorPicker.color`, `tabText` and `tabIconVisibility` on `TabItemView`, and `touchableBackgroundColor` on the mode rows. It reads protocol values such as `cctMinValue`, `cctMaxValue`, `brightMaxValue`, `brightMinValue`, `lightModeList` and `customTabNameList` the same way. The CCT listener is attached with `setOnTemperatureChangeListener { ... }` in trailing-lambda form.

The widgets and interfaces now probably expose these members as explicit getter and setter functions instead of properties, so property-style access no longer resolves. The CCT picker goes the other way. Its listener is now an assignable property, `onTemperatureChangeListener`, which holds a function value instead of a setter that takes a SAM-style callback. The sibling screens show the same pattern. DimmingLightActivity already assigns `onTemperatureChangeListener` and now calls `getBrightMaxValue()` and `getCctMinValue()`. MultiTypeLightViewHolder clears the listener by assigning `null`, and it now reads `isOnline` as a property.

I want a mechanical, call-site-only fix and no change in behaviour. I could add extension properties that wrap the new getters and setters so the old syntax keeps working. That would add a second layer of names for the same members, and it would drift from how the other light screens are being written. Calling `setSelectedTab`, `setTemperature`, `setColor`, `getColor`, `setRightArrowVisible`, `setTouchableBackgroundColor`, `getCustomTabNameList()`, `getLightModeList()` and the range getters directly matches those screens. It also keeps each access obvious.

Not everything moves, and I have to be careful about that. `cctPicker.minValue` and `maxValue`, and `brightSliderContainer.minValue` and `maxValue`, stay as property assignments here. Only their right-hand sides change to the protocol getters. `colorPicker.setOnColorChangeListener` keeps its form. `leftIcon` and `title` on the mode rows also stay as properties. The RGB update must keep its guard: compare `colorPicker.getColor()` with the new `RGBColor` and call `setColor` only when they differ, so a repeated report does not redundantly push the same colour into the picker. The CCT listener lambda must keep its `(temperature, isFinal)` parameters so the drag guard logic inside it is unaffected. The light-mode mapping still passes possibly-null icon and name resources through to `LightModeUI`, and the adapter still sets only the non-null ones.

Other call sites of these widgets and protocols need the same treatment. The RGB value updater for the Matter screen, YeeLightActivity, MatterLightActivity, ChannelTypeColorLightActivity and the multi-type view holder are in this set. There are probably further places still to look at, anywhere `setOnTemperatureChangeListener` or the old property names are used.

Compilation is the first check. Beyond that, a test or manual pass should confirm several things. On open, the tab container selects `LightType.CCT.id`. The picker shows 75 and the colour picker shows RGB 255, 100, 50 until the first device report. The picker and slider ranges come from the protocol when it implements `ColorTemperatureFunction` or `BrightFunction`. A reported light type switches the selected tab. An identical RGB report does not trigger `setColor`. Tabs use the custom names when the protocol provides them. The selected light mode row gets the selected-card colour and every other row gets the normal background.